HabitPresenterFactory, like the other presenter factories, is typed against unclear single-letter types (`e_2`, `f_2`) and builds its presenter through an equally unclear `j.a` call. That makes the factory hard to read and hard to wire into a dependency graph that expects the standard Dagger factory and members-injector contracts.

It should use the standard Dagger factory and members-injector types, and the standard members-injection helper. Behaviour must stay the same: a fresh HabitPresenter on every `get()`, with its members injected.

Right now HabitPresenterFactory implements `e_2<HabitPresenter>` and holds an `f_2<HabitPresenter>` as its members injector. Its `get()` reads `viewProvider`, `habitRepositoryProvider` and `deviceRepositoryProvider` once each, in constructor order. It builds a new HabitPresenter from them and hands that, together with `membersInjector`, to `j.a`. The static `create` returns an `e_2<HabitPresenter>` and is documented as equivalent to calling the constructor. What those three single-letter types are is unclear from their names. The sibling factories I'm moving at the same time (News, Search, StepCount, Expert, School) are being retyped to `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`, so this one must match or the graph won't line up.

The swap is purely at the type level. The membersInjector field, the constructor, the return type of `create`, the implemented interface and the call in `get()` all change to the Dagger types. The provider fields, the constructor argument order and the presenter construction stay as they are. The siblings use fully qualified names inline. This file already has an import block, so I'd rather import the three Dagger types and keep the body readable. Either way compiles to the same thing.

Anything that calls `HabitPresenterFactory.create` or the constructor with the old injector type now has to pass a `MembersInjector<HabitPresenter>`. The component or module wiring this factory probably needs a look alongside the other factories not yet moved.

A test should pin down three things:
- Each `get()` returns a distinct presenter.
- Each provider is queried exactly once per call, in view, habit-repository, user-service order.
- The supplied members injector receives that same presenter instance.

It should also check that `create` behaves like the constructor.